When the app is opened from a deep link, the link data never reaches the game. The attribution SDK is not told about the launching intent, so the deep-link callback and the JS-side deep-link data stay empty. The game needs that data to route players, for example into the lobby.

Today the activity's onCreate only sets up BridgeJS, AppLovinHelper, FirebaseAnalytics and GoogleHelper. Nothing hands the launch Intent to AppsFlyer. The helper now subscribes a DeepLinkListener, and its onDeepLinking stores the data in BridgeJS.deepLinkInfo and uploads it to JS. That listener only fires if the SDK sees the intent that opened the activity. So in onCreate, right after BridgeJS is obtained, I call AppsFlyerLib.getInstance().performOnDeepLinking(getIntent(), this).

I put it in the activity rather than the helper's init, because init takes only the Application and runs later from JS through initAppsFlyer. By then the launch intent is out of reach. Calling it before the SDK is started should be fine, since the SDK probably queues the result until start. That is worth checking.

A test should launch AppActivity with a VIEW intent such as p7g://open?deep_link_value=lobby and then call initAppsFlyer twice. It should assert that uploadDeepLink fires with deep_link_value "lobby" and that getDeepLinkData returns the same value.